ActivityActionPresenter's public method is named submitActivityAction, and its parameters are called content and type. It actually posts a question, and the model call takes a description and a picture. Callers and readers are misled about what the method sends. The presenter should read as posting a question with a title, description and picture, in line with the model call it wraps.

Today submitActivityAction(title, content, type) reads the access token from PreferenceUtil and returns early if it is empty. Otherwise it builds a chained task named getActTypeList that calls model.postQuestion(title, content, type, accessToken). Each NetworkException, I/O and task failure is shown on the view and then rethrown. A showResult continuation follows. The method name, the parameter names and the task variable all look copied from an activity-type list loader. They describe neither the call, which posts a question, nor the fields, which are a description and a picture.

I am renaming the method to postQuestion, which matches the model method it delegates to. The parameters become description and picture, and the Javadoc and the call follow. The task variable becomes loadTask, the same name the sibling presenters (CoursePresenter, ActivitySubmitPresenter, DayCoursePresenter) now use. Behaviour stays identical: same token check, same argument order, same error handling, same task chain. Because the public method name changes, every caller of submitActivityAction, probably an activity or fragment, has to be updated. A test should pin down that the three arguments reach model.postQuestion in order with the stored token last, and that an empty token stops the call before the model is touched.